The mine screen's history list does not show browsing history. It shows every term ever typed into the search boxes, merged from all search types, so a user who visits pages finds only search words and cannot get back to a page they opened. There are also no favourites to keep.

The history should list the pages actually visited, newest first, each with its title and address. Opening it should reopen the page. A page visited again should move to the top rather than appear twice. Users also need to save pages as favourites, listed and deduplicated the same way.

Today `getRecords()` loops over `SEARCH_HISTORY_TYPES` ({0, 1, 2}) and concatenates `getSearchHistory(type)` for each type into a list of strings. Its doc comment even says it is "everything typed into the search boxes". The comment on the type table mentions only 0 and 2, and it is unclear what 1 is. Search history is stored per type under `KEY_SEARCH_HISTORY + type`. Nothing in this class records a visited page or a favourite, so a history screen built on `getRecords()` can only ever show search terms. That is the root of the complaint: the store holds no page data at all.

I'll keep `getRecords()` as the name the history screen calls, but make it return page records instead of strings. A small static nested class, `WebRecord`, holds the title, URL and timestamp. It must be static so Gson can build it when it reads the stored JSON back. The history and favourites lists each get their own preference key, `KEY_HISTORY` and `KEY_FAVORITES`. Both are read and written through one pair of private helpers, because the two lists behave identically. I'll use the existing `fromJson` helper with a `TypeToken<List<WebRecord>>`, the same way search history is probably already stored. That is simpler than a database for short lists. When nothing is stored yet, the read returns a fresh empty `ArrayList`, so callers never see null and can modify the list. `SEARCH_HISTORY_TYPES` then has no users here and goes away. Per-type search history itself stays as it is.

Adding a record first removes every existing entry with the same URL, walking backwards so removal doesn't skip elements. It then inserts the new record at index 0, which keeps the newest-first order without sorting. The title may be null or empty, so the list screen should fall back to showing the URL. Callers should pass a non-null URL, because the duplicate check calls `equals` on the stored URLs.

The return type change breaks every caller that expected `List<String>` from `getRecords()`, so I need to find and update them all. The mine screen's history list will read titles and URLs from the records. Something also has to call `addHistory` when a page finishes loading, probably in the browser activity or the web fragment; that still needs a look. Tests should cover these cases:
- An empty store returns an empty list.
- Adding two URLs returns them newest first.
- Re-adding a URL moves it to the top with one entry left.
- Records keep their title, URL and time after being saved and read back.
- History and favourites stay separate from each other.